Several activities' coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended at the top of invokeSuspend, and this local is never read. It also keeps an otherwise unneeded import alive. This clutters the code, triggers unused-variable warnings, and suggests suspension handling that does not happen. The unused local and its import should go, with no change in behaviour.

Each of these invokeSuspend bodies opens by storing CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. It then calls ResultKt.throwOnFailure(result) and goes on with its real work: it launches child coroutines, reads the view model, queries Firestore, or builds storage references. As far as I can tell nothing reads suspended afterward, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. The value would matter only in a body that suspends and must return that marker. These bodies appear to run straight through, so the local is dead weight. I should still check each method before deleting, in case one of them returns suspended on some path.

The fix is to delete the local from every invokeSuspend that declares it and to drop the import in each file where it becomes unused. In this file there are three such bodies, and the same pattern appears in Comment, BuyPoints, ReviewPage and Reject, so I handle all of them together. The other option, rewriting each body as a state machine that really suspends, would change behaviour and goes beyond this cleanup. The important check is that every file still compiles and nothing else uses CoroutineSingletons. A test should confirm that these screens still load their data and handle failures exactly as they do now.